The static field that holds storage usage is named freeSpaceBytes, but it actually stores the used bytes. That misleads anyone reading the progress listener or the home screen, and comments have to keep warning about it. Rename it to match what it holds, with the same behavior.

In SystemOptimizerUtils, refreshSpaceUsage computes usedSize as totalSize minus freeSize and stores it in freeSpaceBytes. The name says the opposite of the value. The progress listener divides it by totalSpaceBytes to decide whether under 1% is used, and then formats it as the title. The home fragment shows it as "used / total" and turns it into a used percentage for arc 1. Each caller carries a comment explaining that the field really holds used space, and the fragment still has a local named freeSpacePercent and comments about free storage.

I could store the free bytes instead so the name fits. That would flip the logic in every caller, and the UI really wants used space. So I rename the field to usedSpaceBytes and leave the computed value untouched. In the listener that means swapping the field in the under-1% check and in the formatted title, and removing the now-unneeded caveat from the comment while keeping the 500 MB of 64 GB example. In the fragment I also fix the class and method comments, rename the local variable, and drop the freeSpacePercent temporary. Any other references to the old name elsewhere in the project still need a search, or the build breaks.

Nothing at runtime should change. A test can pin that usedSpaceBytes equals total minus free after refreshSpaceUsage runs, and that the listener shows the formatted byte count below 1% and the percentage otherwise.